Tab-dependent switches across the app compare the current tab against bare numbers 1 to 5, so readers must remember which screen each number means. The tab identifiers already exist in GlobalVariable but cannot be used as case labels. Dispatch should name tabs explicitly, and behavior should stay the same.

In CheckOperatePermissionHandler, when SCREEN_VIEW is false, the result message goes to TreasureBoxActivity, LatestActivity, FavoritesActivity or ThumbnailActivity through their operateHandler. The choice depends on GlobalVariable.getCurrentTab() matching 1 to 4, and any other value falls to default and is dropped. The comment there keeps those numbers tied to the TAB_ fields by hand. Those fields are plain mutable static ints, and Java only accepts constant expressions as case labels, so the literals were the only option. That is the real cause. Making TAB_TREASURE_BOX through TAB_MENU static final turns them into compile-time constants with the same values 1 to 5. Then every switch can use them. An if/else chain or a map would also work, but both are heavier than a one-word change to the declarations.

The same literal switches appear in SyncSearchAPI, TabWidgetActivity, SyncRemane, ShowDialog, SyncBrowseData and SyncAddFolder, and they all need the same edit. I also have to fix the comments that quote numbers, including SyncAddFolder's "other than 1 or 4". Anything that assigns to a TAB_ field will now fail to compile, so I need to search for such writes. CURRENT_TAB stays non-final, and 0 still means no tab is set. A test should check that each tab value from 1 to 4 reaches the same operateHandler as before, and that an unknown value such as 5 or 0 is still dropped.